SearchLocationBar relies on a Material API that is still marked experimental, and compilation flags it because the function does not opt in. The module should build cleanly, without experimental-API errors or warnings, while the search bar keeps behaving exactly as it does now.

SearchLocationBar already opts in to ExperimentalComposeUiApi. It builds a BasicTextField and pulls in TextFieldDefaults and ripple from the Material library. Something it calls on the Material side, probably the decoration box helper on TextFieldDefaults, requires ExperimentalMaterialApi. The function never opts in to that marker, so the compiler complains at the call site. This compile cleanup goes with the interop fixes in the message detail screens.

I want the narrowest fix, so I am adding ExperimentalMaterialApi to the existing OptIn annotation on this one function. Opting in module-wide through compiler flags would hide future experimental usages elsewhere. Nothing changes at runtime. I only need the import next to the other Material imports. No behaviour test is needed. A clean compile of the module with no experimental-API diagnostics from this function is the check.